The screen that shows one of my own volunteer programs, along with the requests made for it, still reads its data from the old MyVolunteerPrograms class. The volunteer screens are being brought in line with the Fragment-suffixed naming that MightyFragment already uses, so this screen has to follow the renamed host of myProgramsList. Otherwise the project stops compiling, or the screen ends up reading a list that the tab no longer fills. Opening a program must still show its title, description, time, distance, joined count and image, and must still load that program's requests.

VolunteerMightyMyProgDetail takes the "position" extra and indexes the static MyVolunteerPrograms.myProgramsList with it. That list supplies the title, description, uploaded time, coordinates for the distance, volunteers-joined count and image URL. In loadRequests it calls api.getVolMyProgReqs with the id of the same entry and hands the result to ProgRequestsCallback. The class comment also names MyVolunteerPrograms as the data source.

The host of that list is being renamed to MyVolunteerFragment, following the MightyFragment convention. The sibling detail screens are moving the same way: VolunteerMightyMyJoinsDetail now reads joinedProgramsList from the renamed class, and VolunteerNearDetail now reads from NearVolunteersFragment. Every reference to MyVolunteerPrograms in this activity would stop resolving, so each access has to point at MyVolunteerFragment.myProgramsList, and the javadoc should name it too.

One alternative is to stop relying on a static list and pass the program through the intent. That would remove the coupling, but it changes how all the detail screens get their data, and the sibling screens keep indexing a static list by position. So I keep the shape as it is and only retarget the class. The AppUtils calls here, getTimeAgo and getDistance, already use the names the other detail screens are switching to, and joinedSuffix matches VolunteerMightyMyJoinsDetail, so they stay as they are.

Behaviour should not change. getExtras() still returns null if the intent carries no extras. The position is still only valid if the renamed fragment has filled myProgramsList before the activity starts, and I should check that the fragment still assigns that field under the same name. I should also search the project for any leftover MyVolunteerPrograms references, such as the adapters or click listeners that launch this activity. For a test, I would fill the list, start the activity with a position, check that the fields show that entry's values, and check that loadRequests asks getVolMyProgReqs for that entry's id.